In the splash screen, the field that counts how long the splash has been up is named as if it counted ads, but it actually counts seconds of waiting. Rename it so the name describes what it holds and future readers aren't misled.

The run loop in SplashActivity increments adCounter once per iteration and sleeps 1000 ms each time. When the value reaches 4 it clears keepRunning and posts the hand-off to the main looper. The comment above the loop already describes it as a per-second counter. Nothing about ads is being counted: the interstitial is held separately in interstitialAd. The name adCounter suggests otherwise, and it invites someone to tie it to ad logic later. I'm renaming it to secondsWaited to match what the comment says.

This is a rename only. The comparison with 4, the increment, the sleep and the single post stay as they are, so timing is unchanged. I still need to check whether anything else in the class refers to adCounter and update those references too. There is no behavior to pin down beyond the existing case: the hand-off fires exactly once, after about four seconds.